The area filter handles units backwards. Metric users are treated as if they type and see square feet, and everyone else sees converted figures in the wrong unit. Each region should enter and see area bounds in its own unit so the saved filter matches what the user typed.

In `FilterMainFragment`, when `presenter.isMetric()` is true the area fields show `NotificationUtil.resolveArea(filter.areaMinFt2, filter.areaMin)`, which is the square-feet path. Otherwise they show `getAreaFilter`, which turns stored square metres into feet with `ftFromM`. `setMinArea` and `setMaxArea` in `FilterMainPresenter` make the same mistake: in metric mode they pass the input through `AreaConverter.sqftToSqm` and keep a copy in the Ft2 field. The condition is simply inverted in all three places. I'll negate the checks, and I'll make `getAreaFilter` return the stored metres rounded with `roundToInt` instead of converting, since it now serves only the metric branch.

The fragment comment also needs updating. In the metric branch an absent bound shows 0 because of the `?: 0` fallback, while in the square-feet branch a null from `resolveArea` leaves the field empty. Tests should cover several cases. A metric user with a stored bound should see it rounded. A non-metric user should see the `resolveArea` result. Non-metric input should be converted and also kept in the Ft2 field, and null should clear both fields. Separately, `setMinArea` writes `areaMax` and `setMaxArea` writes `areaMin`; that probably deserves a look.